Tests that need a signed-in user have no easy way to start from that state. Each one has to go through the login flow or hand-build the stored user record and preferences, which is repetitive and fragile. The test base class should be able to put the app into the state a real login leaves, for any user the fake backend knows, so tests can start as that user directly.

The abstract test base already holds a `backend` fake and resets YYVolleyRequest's static `mJsonRequest` through reflection before each test. It also has a helper that runs the main looper until a condition holds. It has nothing that prepares a logged-in user, so any screen or request that reads the current user from the database or preferences needs its own setup. I plan to add a protected helper that takes a user id, looks the user up in the backend's "users" collection by "id", and writes what a login probably writes. That means a single UserItemModel row plus the "user_id" and "access_token" preferences through SharedPreferenceUtils on RuntimeEnvironment's application.

I take the data from the backend, not from a hard-coded fixture, so the stored row and the server replies cannot drift apart. I clear every UserItemModel row first, so that calling the helper twice, or after an earlier login, still leaves exactly one user. Fields come through `Backend.s`, which probably tolerates missing keys. An unknown id is an open question, and I need to check what `find` returns in that case. Follower and following map from "follower_count" and "following_count". A test should log in as a known user and assert there is exactly one stored row, that its token matches, and that both preferences are set.